In the waveform seek bar's drawing code, the local holding the minimum bar height is named `pixel2`, which says nothing about its role. It should get a name that states what it is, so the waveform path-building loop reads clearly. Drawing behaviour must stay exactly the same.

When `topPath` is empty, `onDraw` in `MusicWavesViewSeekBar` builds the top and bottom waveform paths. It computes `AppConfig.density / 2.0f` into a local called `pixel2`. The loop then clamps each `waveHeights[i]` with `Math.max` against that value, so silent stretches still show as a thin line. The comment already says this, but the name `pixel2` is unclear and forces a reader to work out its purpose. I'll rename it `minHeight`, which matches the comment's "floor" meaning.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The value and its two uses stay the same: the declaration and the `Math.max` call. The same kind of naming cleanup appears in the other views, such as `size1` becoming `height` and `d` becoming `frame`. No test can tell the difference, because the rendered paths are identical. A compile check is enough.